The image-loading code in the pending-request holder, the loader and the listeners refers to networking types and callbacks through unclear short names such as com.b.a.p, com.b.a.aa and a(...). That makes it hard to read and to check against the Volley API. I want these to use the real Volley types and method names, with no change in behaviour.

PendingImageRequest holds the in-flight network request as a com.b.a.p<?> and its failure as a com.b.a.aa. Those same unclear names run through ImageLoader.createRequest, onBitmapError, ImageErrorListener and every ImageListener's a(...) callback. From how the code uses them, they probably correspond to Volley's Request, VolleyError, ImageRequest and setShouldCache, with a(...) being onErrorResponse. I am switching to the named Volley types: Request<?>, VolleyError, ImageRequest, Response.ErrorListener. The code already imports com.android.volley.RequestQueue, so mixing the two naming styles only adds confusion. Wrapping or aliasing the unclear names would keep the split in place.

This has to land as one change across files. The constructor and the getError/setError signatures change type, so ImageLoader's call site, onBitmapError and ResponseDispatcher (which calls container.listener.a(request.getError())) all change with it. Every ImageListener implementation also needs the renamed callback: LoadCallback, TextureQuad and ImageTaskCallback. The ImageListener interface itself still needs checking. A test should pin down that a failed request calls each waiter's onErrorResponse with the same VolleyError, and that createRequest still turns off response caching.